When an information object file cannot be parsed, for example because it is corrupt or holds another class, loading silently overwrites it with an empty object, destroying whatever data was there. Also, a file that has been moved or copied keeps reporting its old path. Loading should leave unreadable files untouched and report the file's actual current location.

Right now the loader hands the contents to the reading XStream, and any exception drops into a catch block that builds a fresh InformationObject from file.getFullPath() and calls save() every time. If the file held real but unparseable XML, that save replaces it with an empty object and the original content is gone. Saving still makes sense when the file is new, meaning the contents are null or only whitespace. So I'll save only in that case, and leave malformed or foreign content on disk for recovery. The caller still gets an empty object either way.

On a successful read, the resource is reset because it is transient. The path, however, comes from the serialized data, so a moved or copied file still reports where it used to be. I'll overwrite obj.path with file.getFullPath() after setResource. Tests should cover three cases. First, a corrupt file keeps its bytes after loading. Second, an empty file gets the new object written to it. Third, a copied file reports the copy's path.